The ad settings store two interstitial ad codes under the opaque names insertCode2 and insertCode3. The names don't say what each code is for. In practice, one is the interstitial shown on the scratch screens, and the other is the code returned when an ad type of "2" is requested. Readers of ScratchSDK.setAdCong, InsertAdManager and the scratch index fragment have to guess which is which. The accessors and parameters should carry descriptive names. Values that apps have already stored must still be read back.

Right now AdSettings holds insertCode2 and insertCode3, each with a setter that also writes to SpUtils under "inserCode2" or "inserCode3". Each getter falls back to that stored value when the field is empty. InsertAdManager uses insertCode2 to preload and show the scratch interstitial, and its setInsertCodeFromConfig overwrites that code from AdConfig. The ad-type lookup in AdSettings returns insertCode3 for type "2". So the two codes serve clearly different roles, and the numbered names hide that.

I'll rename the fields and accessors to scratchInsertCode and interactionCode, and rename the matching parameters in ScratchSDK.setAdCong. This is a pure rename. I deliberately keep the SharedPreferences keys "inserCode2" and "inserCode3" as they are, misspelling included. Changing the keys would orphan codes already persisted on devices, and the getter fallback would then return nothing until the host app calls setAdCong again. A key migration isn't worth it for a naming cleanup. The parameter order of setAdCong stays the same, so positional callers keep working. Only the parameter names change, and Java callers never see those.

Every caller has to move to the new names in the same change: InsertAdManager in its preload, show, finish-show and config paths, the insertAdShowing guard in ScratchIndexFragment.loadInsertAd, and the ad-type switch in AdSettings. Other call sites may exist, so I'll search the project for the old getters. A test should check that a value written through the renamed setters comes back through the getters when the in-memory field is empty, using the unchanged keys. It should also check that ad type "2" still resolves to the interaction code.